When saving the suit image in Suit_Effect fails, the screen still moves on as if the save worked. The failed file is handed to the media scanner and the ad or result screen opens, and a partly written JPEG may be left on disk. A failed save should leave no file behind, tell the user to try again, and keep them on this screen.

Right now the save block creates jpgFile, opens a FileOutputStream, compresses drawingBitmap into it as JPEG at quality 100, then flushes and closes. If anything throws, the catch only logs e2. Execution then falls through to MediaScannerConnection.scanFile and the step that shows an interstitial or goes to the result screen. So a broken or empty file gets scanned and shown as a result. The stream is also left open whenever compress or flush throws, because close is only called on the success path.

I'll put the stream in try-with-resources so it closes on every path. In the catch I'll delete jpgFile, show a short Toast asking the user to try again, and return before the scan and the navigation. saveLayout's drawing cache stays enabled after a failure, as the existing comment says, so I leave that alone. A test should force the write to fail and then check three things: no file remains, no next screen starts, and the activity is not finishing.